The bookshelf download screen's view model no longer compiles. It still uses old parameter and property names for the delete-download use case params, the chapter item's read flag, and the item mapper's list method. Call sites must match the renamed APIs so the download list builds and works again.

In this view model, three call sites use names that other code has apparently renamed. Deleting selected downloads builds DeleteBookshelfDownloadUseCase.Params with a named argument data. Marking a chapter as read copies the chapter item with isRead = true. Loading the list calls bookshelfDownloadItemMapper.mapList with input. The new names are probably requests, wasRead and inputs. The same sort of rename shows up elsewhere: mapper output fields, use case Params fields, and map callers. I still need to check the declarations to confirm.

I will only rename the arguments. The values, the either callbacks, and the rest of the flow stay the same. I won't move to positional arguments, because named arguments are clearer to read and the compiler will catch the next rename. Other callers of these APIs, such as the fragment and its tests, probably need the same treatment. A test should check that deleting sends the chosen requests, that marking a chapter sets wasRead only on the matching chapterId, and that refreshing maps the list and clears isRefreshing and isLoading.